In the spot price feed list, rows whose price change is exactly zero sometimes show the wrong colours. A row that was red or green before being recycled keeps that tint when it is rebound to an item with no change. Zero-change rows should always look neutral, with the row's normal background and change-text colour, so the list never suggests a price moved when it did not.

In onBindViewHolder the adapter parses diffprice to a double, then checks the raw string. If it starts with "-", the row gets the priceRed background on txtView and red text on txtChange. A positive change gets the green pair. A change of exactly zero matches neither branch, so nothing is set. Because RecyclerView reuses holders, a zero row inherits whatever colours the holder last had. That is the stale red or green people see.

I want a third branch that puts back the row's original look. I could hard-code a neutral colour, but the layout's own background is probably a drawable rather than a flat colour, and the text colour may be a state list. Guessing a resource would likely not match. So I capture both in the ViewHolder at construction, before any bind touches them. I save txtView's background through constantState.newDrawable() and txtChange's textColors as a ColorStateList. On restore I make a fresh drawable from the saved one again, so rows never share one mutable drawable instance. The background may be null, or may have no constant state, so both the capture and the restore must handle null, which just clears the background. The zero branch does not cover a string like "-0", which still goes red because of the startsWith check. A test should bind a holder to a negative item and then to a zero item, and confirm the background and text colour match a freshly inflated row.